The script source dialog builds its widgets with bare integer style values: the working area, the header composite and the top header area are all created with a literal 0. Readers have to know that 0 means "no style bits" to understand the code. The style arguments should use the named SWT constants, so intent is clear and consistent with the rest of the UI code.

Today ScriptSourceDialog creates its main working area in the dialog body, and in createHeader it creates both the outer composite and topHeaderArea, passing 0 as the style. That is SWT.NONE, so behaviour is correct, but the magic number hides the intent. The same cleanup is probably going on across other UI classes, where literals such as 4 and 1264 are being replaced by their SWT names. I replace each 0 with SWT.NONE. The value stays identical, so layout and rendering do not change. The sizeHint(4, 4) calls are pixel hints, not alignment flags, so I leave them alone even though 4 also happens to equal SWT.FILL.

I need to make sure org.eclipse.swt.SWT is imported in this file. It may already be, if other parts of the dialog use SWT constants, but I still need to check that. No behaviour test is really meaningful, since the constant is the same value. At most, compiling and opening the dialog to confirm the header and working area lay out as before is enough.